Two bugs in the script scene. When the credits end and the script reaches an End, the game should go back to the title, but it never does. And if a choice menu is on screen when a save is loaded, it stays there and still takes D-pad and ENTER. Loading should remove it, and keys should then do nothing to it.

With needsReset set, onPause calls advanceScript right away. The comment there is about the idle count, not about this running after the credits while the return fade still has 15 frames left. If the next command is End, its scene change is probably refused because a transition is still running, so the game stays in the script. Rather than adding a check for whether the fade is busy, I want to reuse AutoModeTickAction, already used for timed script steps. Queued on effects with a 15-frame wait, it moves the script on only after the fade. needsReset is still cleared at once, so the advance is not queued twice.

The choice menu is added as a child, but it is not registered in uiSprites. That list is probably what loading clears, so the menu survives a load. I will add it to uiSprites next to the addChild call. For tests, the Staff test should add a following End and expect TitleScene2 to be reached. The save/load test should open a choice before loading and check that uiSprites is not empty. After the load, DPAD_LEFT and ENTER should leave the scene current in NORMAL state with the restored message.